The connection manager and the roster and presence listener classes that now sit in their own files no longer build against the service layer. The manager calls service methods under names the service does not seem to have: a generic state refresh, a connection-failure hook and a contact fetch. The separate listener classes also need several manager helpers that are still private to the manager. I want the manager to build again and use the service's current method names, so roster changes, stranger lookups and ping timeouts keep working.

Right now XmppConnectionManager tells the service about roster changes in three places by calling xmppService.refreshState(): after the roster listener runs, after rejecting a friend request, and after deleting a contact. When a ping goes unanswered, the timeout receiver calls xmppService.onConnectionFailed("pong timeout") and then logs out. When it adds a stranger, it fetches the contact with xmppService.fetchContact(jid). The service now names its roster hook onRosterChanged and its vCard lookup loadVCardContact, and the listener files already use those names. So the manager should use them too and not keep separate aliases.

For the pong timeout, the service call I can point it at is showInviteNotification with the same "pong timeout" text, followed by the same logout() as before. The name is unclear for a connection timeout, so I want to check what that method actually shows the user before I rely on it. In the stranger path, loadVCardContact returns null when the user search finds nothing. The existing entity != null check still covers that, and the early return when ChatDao already has the contact runs before the lookup.

PresencePacketListener and RosterChangeListener now live outside the manager. They call manager.getGroupName(...) and manager.syncRosterEntry(...), and the removed-connection branch of a listener probably reaches removeFeatureManagers. handleIncomingMessage is probably called from a message listener in its own file. So I make these four methods package-private. That lets classes in the same package reach them without making them public. I keep them as instance methods and do not add static helpers that take the manager, because the listeners already call them on the manager instance. The listeners also read mRoster and xmppService, and call addRosterGroupIfAbsent, deleteContactRow, deleteChatByJid and insertSystemMessage. I still need to check that those members exist under exactly those names and are visible to the package.

A test should check several things. Deleting a contact calls onRosterChanged once after the removal succeeds. Rejecting a friend request does the same. The roster-listener branch that removes the feature managers returns without notifying. A pong timeout produces the notification and then logs out. And a stranger whose lookup returns null is skipped without a row being written.